When two video players are open at once, switching on the equalizer in the second one does not work. The scenario: a gallery opens a video, and the user leaves that player without closing it. A file manager then opens a second video, and the user turns on the equalizer from that player's more menu. The switch should become selected and the equalizer should actually be enabled. This matters because people often hop between apps that hand off videos. A player left behind in the background must not stop the equalizer from working in the one in front.

EqualizerPanel subscribes to EqualizerConfig.EqualizerUpdateEvent through onEqualizerChanged, and probably registers that subscription when its player starts. The handler reads Equalizer2.getInstance().getConfig() and then updates the panel's views, such as the effect scroll position. A panel whose overlay has never been opened has no rootView, because the view is probably only inflated on first open. So when the second player's switch fires an update event, every live subscriber gets it, including the first player's panel that was never opened. That panel then works on views that do not exist. The most likely result is an exception raised in the middle of the event dispatch, so the switch never settles into the selected state and the equalizer never reports itself enabled.

The fix I want is a guard at the top of onEqualizerChanged: if rootView is null, return. An unopened panel has nothing on screen to keep in sync. When it is opened later, it probably builds itself from the current Equalizer2 config anyway. The code suggests another route: register the subscriber only when the panel is opened, or unregister it when the player stops. That would touch the lifecycle in more places, and the player stays alive behind the new one either way, so a null check is narrower. It should also cover the case of a single player whose panel has not been opened yet.

For the test, I reuse the existing intent test setup in OpenMediaIntentTest. I accept the privacy policy, grant storage permission, add the storage root, and create two sample videos. Equalizer2 is a singleton, so I reset it with FreshProcess to keep state from leaking in from other tests. The first VideoPlayActivity is paused and stopped, not destroyed, so its subscriber is probably still registered.

In the second player, I open the more menu entry through VideoPlayerMenuJobsTest.moreMenuEntry at index 3 and look up R.id.equalizer_box in getOverlayContainer(). The test checks that the switch starts unselected, becomes selected after a click, and that Equalizer2.getInstance().isEnabled() is true. The last check confirms that the click reached the equalizer itself and did not just change the view's state.